The generated Kotlin builders for client default scopes cannot be used as they are: the setters that take plain values such as `clientId("web")` or `realmId("my-realm")` probably fail to build against `Output`. Plain-value setters should compile and work, so that resources can be configured without wrapping every value by hand.

In `ClientDefaultScopesArgsBuilder`, the plain-value setters `clientId`, `defaultScopes` and `realmId` wrap their argument with `value?.let(Output.Companion::of)`. That callable reference assumes `Output` has a Kotlin companion with a single usable `of`. If `Output` is really a Java type with static and probably overloaded `of` methods, neither the `Companion` reference nor a bare `Output::of` resolves cleanly. `AudienceResolveProtocolMapperArgsBuilder` uses the `Output::of` form and needs the same fix. I'll write an explicit lambda, `value?.let { Output.of(it) }`, so the compiler picks the overload from the argument's actual type (`String` or `List<String>`). I'll use the same form in every builder rather than mix reference styles.

The null behaviour has to stay as it is. A null argument clears any earlier value instead of wrapping null, and the `?.let` keeps that. The `@JvmName` annotation on `defaultScopes` stays, because the `List<String>` and `List<Output<String>>` overloads erase to the same JVM type. A test should check two things. First, a plain value comes back unchanged from the resulting `Output`. Second, passing null after a value leaves the field null. Building and running the example `main` that calls `clientDefaultScopes` is also a useful end-to-end check.